The record-video feature's permission request code is the bare literal 5, repeated in two places that have to stay in sync. Give it one shared named value. Then a mismatch can't silently stop recording from launching after the user grants permission, and codes stay distinct across features.

In RecordVideoTool, requestPermission is called with the literal 5 and Constant.RECODE_PERMISSIONS. onRequestPermissionsResult checks requestCode == 5 before calling jump(). A comment is the only thing tying the two numbers together. If one of them changes, the grant arrives but jump() never runs, and JS gets nothing, because a denial already sends nothing. LocateTool has the same pattern with the literal 4. Both belong in Constant next to the permission arrays, as RECORD_CODE and LOCATION_CODE, probably keeping the values 5 and 4. That keeps one source of truth and lets anyone see that the codes don't collide.

I'm not changing behaviour here. Only the first grant result is still checked, and denial stays silent. The comment loses the hard-coded number but keeps the warning about matching. Constant needs the new field, and I should check that no other feature already reuses that value. A test should pin down that a granted result with Constant.RECORD_CODE reaches jump(), and that a different code does not.